When the user leaves the local print tasks screen, it stays bound to the print service and registered for its broadcasts. The old screen keeps following queue changes. Coming back binds and registers again, so connections pile up. Leaving the screen should end both, and a late service disconnect must not crash.

LocalPrintTasksFragment binds the print service with `connection` and registers `receiver` in onViewCreated, but nothing ever undoes either. Every new view binds and registers again, while the earlier binding and receiver stay alive and keep reacting to the queue after the user has navigated away. The natural counterpart is onDestroyView, since that mirrors where the binding and registration happen. onDestroy would be the wrong place because the fragment can outlive several views. So I unbind the service and unregister the receiver there.

Unbinding can lead to a disconnect callback. That reaches onPrintServiceChanged, which currently calls requireActivity(). If the callback arrives after the fragment has been detached, requireActivity() throws. I switch it to activity?.runOnUiThread, so a detached fragment simply skips the refresh. I document why.

The test should leave the local print tasks screen by going back and then queue a box tag. It should then check that the service holds the task and nothing on the departed screen interferes.